In the class i_2, which stands for okhttp3.Cache$RealCacheRequest, the parameter and return types name okhttp3.internal.cache.g_2. The error messages in the same methods name okhttp3.internal.cache.DiskLruCache$Editor, so the signatures and the messages disagree. Callers that hold a DiskLruCache.Editor cannot pass it in or receive it. The signatures should use the DiskLruCache editor type that the messages name.

Two members of i_2 carry the short type name okhttp3.internal.cache.g_2: the static access$getEditor$p accessor's return type and the second constructor parameter. Both bodies log under "[R8]" and then throw a RuntimeException. Their messages already give the intended type, DiskLruCache$Editor. The g_2 name is unclear in meaning. It also clashes in practice, because g_2 is the name of the Cache$Entry class, and that class's writeTo is itself being moved to take DiskLruCache.Editor. Changing the messages to match g_2 would go the wrong way. The messages describe the real okhttp signatures, so the types should follow them, and DiskLruCache.Editor is written in its nested, dot-separated form.

The bodies stay as they are: they still log and throw. Only the declared types change. The Snapshot type is being updated the same way in d_2 and in the Entry class, so every okhttp cache stub agrees. Other callers of the i_2 constructor or of the accessor probably need a look, to make sure they pass the right type. A useful test is that compilation succeeds when a DiskLruCache.Editor is passed to the i_2 constructor. The test should also check that the constructor still throws a RuntimeException with the unchanged message.